Every Robolectric test class that runs the app repeats the same setup: it starts the stub image server before the class, stops it after, and ends the app run after each test. The copies can drift apart, and new test classes have to paste them again. The setup should be written once and shared, while every test keeps behaving as it does now.

Right now LaunchTest, like ImageInfoTest, AnalyticsTest, HistoryTest, SearchFavoritesTest, MainScreenTest, SettingsTest and probably others, declares its own static ImageApiServer field. Each class also has a @BeforeClass that assigns it from AppRun.startServer(), an @AfterClass that calls server.stop(), and an @After that calls AppRun.endRun(). I want one abstract base class in the com.prisanex.themes package that holds these three methods and a protected static server. Each test class then extends it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After for its subclasses, so the order stays the same. Making the field protected matters because some classes use server directly to stub responses. A JUnit rule would be another way, but it would still need per-class fields. Inheritance is the simplest fit, because every class needs exactly this shared state.

A subclass must not keep its own static server field, because it would hide the inherited one and stay null. The now-unused imports of After, AfterClass, BeforeClass and ImageApiServer come out, except where a class still uses ImageApiServer itself, as ImageInfoTest seems to. Each class keeps its own @RunWith and @Config. No new test is needed: the existing suites passing unchanged is the check.